GameState's shared fields have names that mislead. The one that holds the player's character class is called a game mode. Its helper predicates are named after modes when they test the class. The one-time equipment hint is stored as "cancelled" and "cutsceneData". Anyone reading the equipment screen, or the screens that draw the hint box, gets the wrong idea of what these values mean, and that makes class-dependent equipment rules easy to break. The fields should be renamed to say what they hold, everywhere they are used, with no change in game behaviour.

The equipment screen (CellCheck) leans on GameState in several places. When the player selects an empty slot 5, it checks GameState.isSpecialMode() and shows text frame 38 if that is false. It then compares GameState.gameMode against 2 and, if slot 3 is also empty, shows frame 59. In paint it picks a sprite bank from isEvenMode() and a switch on gameMode. The same switch and parity test decide whether an item kind can be equipped. Hero2 assigns gameMode when the class is chosen, reads it for skill indexing as gameMode << 3, and uses it to size the action queue. So the value is plainly the hero's class. On first open, paint checks a flag called cancelled, sets it, saves settings, and puts label 13 into cutsceneData to draw it in a bordered panel. GameScreen2 draws the same buffer behind cutsceneActive. It is a hint message, not cutscene data.

The bug is names, not logic. I'm renaming gameMode to heroClass, isSpecialMode and isEvenMode to isSpecialClass and isEvenClass, cancelled to equipHintShown, cutsceneData to hintMessage, and cutsceneActive to hintActive. I could add comments or wrapper accessors and leave the old fields alone. But the fields are public statics touched straight from many classes, so aliases would leave two names for one thing. A plain rename across every use is cleaner. While I'm in GameState I'll fix the other misnamed fields too, such as score to money, retries to newGamePlus and the slot cooldown arrays, so the callers stay consistent.

The main risk is a missed reference. Every reader of these fields has to be updated in the same pass, including Hero2, GameScreen2 and others. The comparisons themselves must not change: the != 2 check, the bank offsets of slot + 8 with the increment for even classes, and the class cases in the switches all stay as they are. The equip hint flag is saved through saveSettings. It should keep its position and type in whatever the settings code writes, so a name change must not change the stored layout. That persistence code still needs a look.

Tests should show the same results before and after. For each class value, check which item kinds can be equipped. Check the messages when slot 5 is empty, both with and without a slot 3 item. Check that the bank id is chosen the same way in paint. Check that the equip hint appears once, sets its flag and survives a settings save and reload. Check that the hint box in GameScreen2 still shows label 13 when it is active.